Logout cannot be started from the Java side of the player. The Java callers launch it by constructing `new LogoutCoroutine2(session, null, activity)` and handing the result to a coroutine launch, but the logout code offers only a suspend function. Nothing matches that constructor, so the project does not build. The current-track checks in the logout flow also fail to compile as written. Logout should launch from Java again, and a missing session should not leave the activity in a half-updated state.

Today LogoutCoroutine2 exists only as a top-level suspend function taking the activity and an ApiSession. It drops removed URLs from the playlists, stops the current track if it is one of them, otherwise rebuilds the player queue around the current item, and finally shows a toast. Java cannot pass a suspend function to a launch call. It expects an object built from (session, continuation, activity) that can be invoked with a CoroutineScope. Login, resource loading, downloads and update checks are getting the same kind of wrapper, so I follow that pattern rather than adding a Java-facing helper.

The wrapper takes a nullable session and ignores the continuation argument. Its invoke calls the existing suspend function when a session is present. When the session is null it only sets activity.isCompressed.value back to false. I infer that the caller sets that flag before launching, and it should not stay set when nothing runs. That needs a look at the call sites. The class and the function share a name, but their parameter lists differ in order and types. The call inside invoke therefore resolves to the suspend function, not the constructor.

In both places where the current track's URI is read, activity.currentTrack.value needs an explicit cast to Track? before its uri can be used. Otherwise the property does not compile there, and I should confirm the declared type of currentTrack. Tests should check two cases. With a null session, the logout body never runs and isCompressed becomes false. With a real session, the behaviour matches calling the suspend function directly, including the stop-versus-rebuild choice.